The artboard screen has three problems. With "fit screen" on, the artboard is scaled to its width, so a tall artboard does not fit the screen; fit should show the whole artboard, and turning it off should fill the width. An artboard is not refreshed when an artboard it links to changes. Sharing an image that is not cached and has no connection crashes instead of telling the user it could not share.

The scale method works out scaleToFitHeight and scaleToFitWidth, then returns the width scale when store.isFitScreen() is true and the height scale when it is false. That is backwards from what "fit screen" means. I'll make fit return the smaller of the two, so the whole artboard is visible whatever its shape. Off will use the width scale. The test should pin this with a tall artboard, where the height scale is the smaller one. With fit on by default, the max scale should equal the height scale. After tapping the fit item, the setting should be off, the max scale should equal the width scale, and the preference should be stored as false.

In the update handler, the linked-artboard check calls ArtboardUtils.getLinkedArtboardIds(artboard). It tests whether that artboard's own links contain artboardId, which here seems to be the updated id and shadows the fragment field. What I want is whether the fragment's own artboard links to the updated one. So I'll look that artboard up with store.findArtboard(ArtboardFragment.this.artboardId), since the store holds the current copy. The Timber line and the ArtboardLoadTask(artboard) call still use `artboard`, and I should check they are right. For sharing, the fallback calls connection.requestImage without checking that connection is non-null. I'll guard it and show the same "couldn't share image" toast the failure callback uses.